The balance forecast screen does not build against the current list adapter and window-insets APIs. It calls unclear single-letter methods on the insets object and a list-submission call the adapter no longer uses. The screen should show its title and forecast list again and pad correctly around the system bars.

In BalanceForecastFragment, onObserveLiveData forwards the view model's list straight to adapter.submitList. The insets callback pads vWrapper using insetsCompat.f() and insetsCompat.c(), whose meaning is unclear. Sibling fragments such as the products screen are moving to assigning adapter.items. Here the observed value is probably a wrapper object rather than a plain list, so I assign it.list. For the padding, the top and bottom must come from the named systemWindowInsetTop and systemWindowInsetBottom, added to initialPadding as before. The left and right padding stay as they are.

I keep the changes small: property assignment on the adapter and the named inset accessors. I am not reworking the insets handling. I still need to confirm that the adapter exposes a settable items property and that the list LiveData's type has a list field. A test should check two things: the adapter's items match the emitted list, and vWrapper's top and bottom padding equal the initial padding plus the system bar insets.